Several listeners and fragments pass bare integer literals where Android expects named constants. Toast durations are given as 0, and permission results are compared against 0. Readers have to remember what 0 means in each place. These calls should use the framework's named values so the intent is obvious and consistent across the app.

In DialerKeyListener, two toasts pass 0 as the duration. The first shows a message in the branch that resolves a context from dialerFragment. The second shows "No number to clear" when dialedNumber is empty. The 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. The same pattern runs through the package. DashboardButtonListener and ContactsFragment use 0 both for toast durations and for permission results that mean PackageManager.PERMISSION_GRANTED, and DialerFragment uses it for a permission result. DashboardButtonListener also has a redundant SDK check, where ">= 33 || >= 34" reduces to TIRAMISU.

I'm replacing each literal with the constant it already equals, rather than adding local helpers or wrappers. That keeps the change purely cosmetic, with no shift in runtime behaviour. Files that gain the permission constant need the PackageManager import. Toast is already imported where it's used. No new test logic is needed. Existing behaviour holds: a short toast still appears on an empty buffer, and there is still no crash from deleteCharAt.